The data-access class behind the download history is hard to read and easy to misuse. Its update methods are named setLimit, setFlag and setName, but they really write a download's status code, its progress, and its stored list of URLs. Parameters are called paramInt1 and paramString3, and every method is padded with throwaway locals. The download service and task call these methods with status codes such as 20, 22, 23 and 24, and the names hide what those calls mean. Rename and tidy the class so that each call says what it does. Database behaviour must stay exactly the same.

The class wraps one SQLite table of download records. Each method follows the same pattern. It builds a ContentValues, or a where-clause argument array, from a chain of single-use locals. It resolves the table, column and clause strings through decode(...) calls on the keys table. Then it calls update, insert, delete or rawQuery on this.db. The strings stay encoded, and I treat each decode call as an opaque name that must be passed through unchanged.

The problem is the names, not the logic. setLimit(int, int) writes the column that insertEntry seeds with 20. The callers set that column to 20 when a task starts, 22 on success, 23 on failure and 24 in the service's toast path. deleteStale removes rows whose value there is "22". So this column holds a download status, and "limit" points readers the wrong way. setFlag writes the column that insertEntry seeds with 0, and DownloadTask feeds it progressValue, so it is progress. setName writes the fifth text column, which insertEntry fills from the urlList argument, so it is the URL list. I am naming these setStatus, setProgress and setUrlList. I am also giving insertEntry's parameters the names its caller already uses: title, artist, album, filePath and urlList. The hard-coded defaults become status, length and progress locals. The 5242880 value goes into a column I read as a length, and the existing comment that it is 5 * 1024 * 1024 stays.

I considered only renaming the methods and leaving the bodies alone. But the chains of temporary variables are exactly what make these methods hard to check against each other. Collapsing each body to a ContentValues, named column, table and clause locals, and one db call makes them easy to compare. After that, the three update methods differ only in the column and the value. I am deliberately not factoring them into a shared helper or introducing named constants for the status codes yet. That is a larger step, and keeping this change a pure rename makes it simple to review. buildCreateSql only gets its StringBuilder renamed to sql, and the separate append calls become plain statements on it. The order of decode calls there must be preserved because it fixes column positions. getRow depends on those positions: it reads indexes 1 through 5 and then 8.

The edge cases have to behave exactly as before. getRow still returns null when moveToFirst fails, and the cursor is still closed in finally. insertEntry still casts the long row id to int, so a failed insert still gives -1. The update and delete methods still bind the id as a string argument, so an unknown id still changes nothing. deleteStale keeps its literal "22" argument.

Callers must move to the new names. In BackgroundService, setFlag(id, 0) becomes setProgress and setLimit(id, 24) becomes setStatus. In DownloadTask, the setLimit calls for 20, 22 and 23 become setStatus, and the progress update becomes setProgress. I still need to search the rest of the project for other uses of setName, setFlag and setLimit, since a missed caller will not compile.

A test should pin down the column each method writes. After insertEntry, getRow should return the five strings in order, plus the progress default 0 as its sixth element, since column 8 is the progress column in buildCreateSql's order. setStatus, setProgress and setUrlList should each change only their own column for the matching id, and leave other rows untouched. deleteStale should remove only rows whose status is 22. deleteById and getRow should handle an unknown id, with getRow returning null.